The rebind-phone flow misbehaves in two ways. If the server returns a status of 0, or no status at all, without a "data" object, the success path runs against missing data and can crash. And when the request fails with an error response, a toast appears but the confirm button stays locked, so the user cannot try again. Both cases should fail gracefully and leave the screen usable.

Right now the response handler reads `optJSONObject("data")` and then branches only on status. Status comes from `optInt`, so a missing status also reads as "0". Inside that branch I call `optInt("bound")` on the data object, which throws a NullPointerException when data is absent. The fix is to take the success branch only when status is "0" and the data object is non-null. Anything else then goes to the existing non-success handling below it. I also need to update the comment about the status-0 trace, because it now fires only when data is present. I considered defaulting data to an empty object, but then a missing "bound" would read as 0 and send a code on a malformed response, which is worse. Requiring data is the same guard being applied to the bind, unbind and real-name presenters, so it keeps them consistent.

The second problem is in the error callback. When `z` is false it shows `getDataValue()` as a toast and returns, and nothing re-enables the confirm control. I'll call `resetConfirm()` on the view before returning. That method probably has to exist on `RebindPhoneView` and be implemented by the screen, so I still need to check that. Tests should cover three cases: a status-0 body without data must not crash or trace, a status-0 body with data must keep its current behaviour, and an error response must trigger `resetConfirm`.